The getters for the base URL and API key in SharedPreferencesUtils are cluttered with placeholder variables, stray blank lines and uneven indentation around a single remote-config lookup. Tidy them so each one plainly returns the configured value, keeping behaviour unchanged. This makes them easier to read and maintain.

Right now getBaseURL declares baseURL as an empty string, overwrites it with new VendrRemoteConfig().getString("baseUrl"), and returns it. getApiKey does the same with api_key and the "api_key" key. The empty-string start value is never used, because it is always replaced before the return. So the local variables do nothing, and the blank lines and extra indentation make a one-line lookup look more involved than it is. I want each method to return the lookup directly. I'll keep the comment saying that each call builds a new VendrRemoteConfig, since that is still true.

I'm not going to cache the config object or merge the two getters into a shared helper. Either of those could change when the remote value is read, and the goal here is behaviour-neutral cleanup. Null or empty results from getString come back exactly as they do today. A test should confirm that both getters still return whatever VendrRemoteConfig gives for "baseUrl" and "api_key".